The local feed loader no longer compiles. The feed service's load result and the log tracer it uses now expose different member names than the ones this loader reads and calls. It needs to work against the current API so local feed previews still load page by page.

Today the loader fetches a first REFRESH page of 10 and passes it to onPreviewsLoaded. It then keeps fetching LOAD_MORE pages of 50 while the cursor is above zero, and the listener gets each one through onMorePreviewsLoaded. It reads result.nextCursor and result.previews from FeedInfoLoadResult, and it closes each log with stop() before flush(). The service's result type now carries cursor and feedPreviewInfos, and the log object ends with end(), so those references break. The network loader is being moved to the same names (cursor, feedPreviewInfos, addParam), which confirms the rename is project-wide.

I'm only swapping names, not adding adapters or aliases on the result type, because other callers are moving to the new fields too. Nothing else changes: page sizes, the cursor > 0 check, the USER_STOP check between pages, and the null check on listener inside the loop all stay as they are. I should probably confirm that end() does what stop() did before flush(). A test should check that the first page reaches onPreviewsLoaded and that paging stops once the returned cursor is no longer positive.